Tapping or long-pressing the customer list header (the pull-to-refresh row at the top), or any row that does not map to a customer, can crash the client list screen. The list should simply ignore such taps. Taps and long presses on real customer rows should keep working as they do now, with long press still copying the customer details.

Both the item click and the item long-click listeners cast `adapter.getItem(position - 1)` to a `CustomerListEntity` straight away. The comments say the pull-to-refresh list places its header at position 0, so a tap there asks for index -1. Any position beyond the adapter's count, such as a footer row or a tap during a refresh, goes out of range too. After that the code calls `item.getUserId()` or builds the copy text from the item, so a bad index or a null item probably ends in an exception.

I'm adding a guard at the top of each listener. It returns early when `adapter` is null or `position` is outside 1 to `adapter.getCount()`. The click handler just returns. The long-click handler returns false so the event isn't consumed. I check bounds rather than wrapping the calls in try/catch because it states the header offset plainly. A test should cover a tap at position 0, a tap past the last item, and the first and last valid positions.